DtoHelper.create reads JSON from a stream using the platform's default charset. On machines whose default is not UTF-8, non-ASCII characters such as an accented person ID come out garbled. The JSON should decode the same way on every machine, as UTF-8.

Right now DtoHelper.create wraps the stream in an InputStreamReader with no charset, so the bytes are decoded with whatever the JVM's default happens to be. It then reads lines with BufferedReader.readLine and joins them without newlines before handing the text on for deserialization. For UTF-8 input such as "Zoë-1", a non-UTF-8 default turns the two-byte character into mojibake, so the personId that comes out depends on the host. I'll pass StandardCharsets.UTF_8 to the reader explicitly. JSON exchanged between systems is expected to be UTF-8, and that matches what callers send. I'll also update the comment beside the reader so it no longer describes the default charset.

Dropping line breaks is fine for JSON because a newline inside a string literal would have to be escaped anyway, so I'll keep the line-joining. A test should feed UTF-8 bytes spread over several lines that include a non-ASCII ID and check it round-trips exactly. The creator needs @JsonProperty on CreatePersonRequestDto's constructor parameter so Jackson can bind it. I'll also check that malformed JSON still gives null.